When the first listener sets up the device, the asset stream opened to read the fusion config is never closed, so every setup leaks it. Separately, remote registration goes on to the remote-handling steps even when the bonded-remotes list was not fetched. Setup should release the asset, and registration should stop when no bonded list is available.

On the first listener, the code opens "cilantro_frames.pb" from the assets and parses a FusionRootConfig from it inside a plain try. Nothing closes the stream on success or on an IOException, which is a resource leak. I'll turn it into try-with-resources so the stream closes on both paths. The catch still logs and falls back to the default config, so behaviour stays the same apart from the close. I'm keeping the comment, but it now sits above the try because the opening moves into the resource header.

In the registration block, `bonded` is only set inside the branch that clears `sharedBuffer` and calls `nativeBleBondedRemotes`. When that branch's condition fails, control falls through to the steps that forget or register remotes, with `bonded` probably unset or stale. An else that runs `break registration` ends the labelled block cleanly. That beats inventing an empty bonded list, which could wrongly trigger the forget-all or setup path. I still need to check what follows the labelled block so an early exit leaves state consistent. A test should confirm that the asset stream is closed after setup, including when parsing fails, and that no remote actions happen when the bonded query branch is skipped.